Several places in Main5Activity build their browser-launching intent with the raw string "android.intent.action.VIEW". This covers the Chrome custom tab opener for the gamezope URL and the click handlers for web buttons 2 through 5. The literal is hard to read, it is easy to mistype without the compiler noticing, and it does not match how the rest of the codebase is being tidied. Readers should be able to see at a glance which standard action these intents use. How the buttons open their URLs must not change.

The intent in openInChromeTab and in each of the onClick handlers for webbtn2 through webbtn5 is built today as new Intent("android.intent.action.VIEW"). After that comes a Bundle holding a null binder under "android.support.customtabs.extra.SESSION", which the comment says is what turns the VIEW intent into a Custom Tab request. The action string is exactly the value of the platform constant Intent.ACTION_VIEW. Swapping in the constant therefore changes nothing at runtime, and it makes the intent's purpose readable and checked by the compiler. MyApplication gets the same kind of cleanup, where the literal 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA, so I keep the two files consistent.

I only touch the action argument. There are other candidates for constants, such as the customtabs SESSION key, and the repeated launch code could be pulled into one helper. But the SESSION key belongs to the support library and not to Intent, and its comment explains why it matters. Folding the button handlers together would change their structure, and the comment in webbtn2 also explicitly says the URL is read at click time. I leave both alone so the edit stays purely cosmetic and easy to review. Intent is already used in the file, so no new import should be needed here. MyApplication does need the PackageManager import for its change.

No behaviour changes, so there is little to pin down. A test could check that the intent each button builds still has action Intent.ACTION_VIEW and still carries the SESSION extra, which guards against someone accidentally changing the action or dropping the extra. Beyond that, a quick manual tap on each web button confirms they still open the expected URLs in a custom tab.